Converting a country record into a Pais truncates the country id. It goes through intValue() before becoming the BigDecimal paisId, so an id outside the int range comes out as a different number. Queries that filter by paisId then hit the wrong country or none. The id should carry over exactly.

Both places that build a Pais from a country object set paisId with new BigDecimal(c.getCountryId().intValue()). The existing comment admits that intValue() drops whatever lies outside the int range. Any caller that later passes this.pais.getPaisId() as a query parameter therefore depends on a value that may not match the stored id. The narrowing adds nothing: BigDecimal can hold the full value, so the fix is to build it from getCountryId() directly. getCountryId() probably returns a wider integral wrapper, and I still need to confirm that a matching BigDecimal constructor applies without a lossy conversion. Capping or range-checking the id would just be another wrong answer.

I'll change both spots the same way and drop the now-misleading comment. A null id still throws in both the old and new form, so that behaviour stays the same. A test should convert a country whose id is larger than Integer.MAX_VALUE and assert that getPaisId() equals it exactly. It should also check that a small id is unchanged.